The null-check and equality helpers used across the code base go through a class called ug0, with one-letter methods e, d and a. The names say nothing about what each call checks. Readers have to look up which letter means a parameter check and which means an expression-value check, which slows review and makes mistakes easy. The wanted outcome is that these calls, in KeyValueViewHolder and the other files that use them, point to the standard Kotlin runtime intrinsics under their real, descriptive names. Every check should behave exactly as it does now and keep its current message text.

Right now KeyValueViewHolder guards its inputs with ug0.e and ug0.d. The constructor calls ug0.e on iv, then ug0.d on each findViewById result for R.id.key, R.id.value and R.id.tv_next before casting them to TextView. The padding getter calls ug0.d on the Resources it gets from keyView. The several setter overloads call ug0.e on showAmpersand, kv, ampersand, strKey and strValue. The pattern holds everywhere: e is used for incoming parameters, and d for values that come back from method calls. In other classes ug0.a compares two values for equality. The names carry no meaning, so this mapping can only be learned by reading usages.

The fix is to make the mapping explicit with kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I choose these over plain Objects.requireNonNull or a hand-written helper because the argument shapes already match exactly: a value plus a string naming the parameter or expression. The message strings are Kotlin-style expression text such as "tvKey.resources" and "iv.findViewById(\n        R.id.key\n    )", which is what these intrinsics expect. Keeping the same failure behaviour and messages means nothing that reads the exceptions sees a difference. Writing a new wrapper would just add another name to learn.

Some points need care. The two check methods must not be swapped: a parameter check and an expression check probably throw different exception types, so switching them would change what callers observe. I keep every message string exactly as it is, including the embedded newlines and the "\u2026" ellipsis that other files have. For areEqual, the comparison is probably null-tolerant the way ug0.a is, but that still needs a look before I rely on it. It matters in places like SubtypeLanguageKt, where getLanguage() results are compared.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. That includes this one, EvolutionViewHolder, RedirectInterceptor and SubtypeLanguageKt. The Kotlin stdlib also has to be on the classpath, which I expect it already is since kotlin.collections and Lambda are imported elsewhere. Once no caller uses ug0 any more it could probably be deleted, but I only do that after searching the whole project for remaining references. Other helpers with similar letter names, such as dl.M in RedirectInterceptor, are outside this rename.

For tests, I want to confirm that passing null for iv, kv, ampersand, strKey, strValue or showAmpersand still throws, and that the message contains the parameter name. I also want a check that a view layout missing R.id.key fails in the constructor with the expression text in the message. The normal path, where a holder binds and sets its key and value text, should work exactly as before.